In PinBlockGenerator, some local variables have unclear or misspelled names. One is `bb` in the hex-to-byte loop. Another is `myBite` in `fillBytes`. They should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

When the hex-parsing loop in PinBlockGenerator has a second character, it reads it with Character.digit at radix 16 and returns 1 if that fails. It then ORs the value into `newbyte`, which already holds the first nibble shifted left by 4. The variable `bb` tells the reader nothing. I'll call it `lowNibble`, which is exactly its role. `fillBytes` casts the int argument to a byte and writes it into every slot. `myBite` is a misspelled, vague name for that value, so it becomes `fillByte`. This is only a rename. The -1 check, the 0xF padding when the length is odd, and the index arithmetic with `forced` all stay as they are.

The same `myBite` pattern appears in Sha1Digest's private `fillBytes`, so I'll rename it there too for consistency. The adapters' `mContext`, `mInflater`, `i`/`view` and misleading `volume` names get the same treatment. No test should change outcome. The existing checks on hex-to-byte output, including the return code on an invalid digit, should keep passing as they are.